The blood provider still takes the old data-source type, loads its category under the old theme name, and exposes its unique holder under a different accessor name than the rest of the providers. It needs to match the common provider shape, `getUnique()` included, so it compiles and behaves consistently with the others.

Right now `BloodProvider` takes a `FakerDataSource` and calls `loadCategory(FakerTheme.BLOOD, null)` on it during construction. It also overrides `getUniqueHolder()` to return its `UniqueHolder`. The other providers I'm touching (Heroes, Departed, Drone, Military and the rest) all take, or are moving to, a `FakerConfig` parameter. They load through `load(YamlCategory.X, null)` and override `getUnique()`. Blood is out of step, and once the base type's accessor is named `getUnique()` this override probably stops compiling.

I'll switch the constructor parameter to `FakerConfig` and replace the load call with `load(YamlCategory.BLOOD, null)`, importing `YamlCategory`. I'll rename the override to `getUnique()`. I'll keep the eager load in the constructor and the `config.getClass()` null check, so a null config still fails at construction. Callers that build `BloodProvider` with the old type probably need a look. A test should construct the provider with a config and check that the blood category gets loaded and that `getUnique()` returns the same holder each time.